Switching language from the More tab has two owners. The More screen keeps its own copy of the language and its own picker, while the settings feature already offers languages. Each More view model also builds its own locale holder, so no single current language exists that the rest of the app can observe. I want one language row in the More list. It should show the current language in its own name (فارسی, English). Tapping it should list the offered languages, and picking one should apply the app locale and update the row at once.

Today `MoreViewModel` takes a `LocaleSettings` and copies its `language` into `MoreState`. `OpenLanguage` sets `languagePickerOpen`. `SelectLanguage` calls `localeSettings.setLanguage` and then writes the language back into its own state. The DI factory for `MoreViewModel` creates a fresh `LocaleSettings()` each time. So the language shown on the More tab belongs to that one view model instance, and any other screen that wants the language gets a separate flow that never hears about a switch.

The settings feature already has a model with a Language section and actions for opening it and selecting an option. I want the row under the More list to use that model rather than keep a second picker. So I strip the language, the picker flag and the two intents out of `MoreState`, `MoreIntent` and `MoreViewModel`. The view model loses its `LocaleSettings` parameter.

In the module, `LocaleSettings` becomes a single. The settings model's factory gets that single and turns a picked option into `setLanguage` by matching tags against `AppLanguage.all`. The row reads `language` from the same single, so it follows the change.

Inside `LocaleSettings`, I replace the inline start value with a call to `DefaultProviderFactory(this)`. The current code picks the first offered language whose tag the per-app locales start with, falls back to the default locale's tags when those are empty, and to `AppLanguage.FALLBACK` otherwise. I still need to check that the factory does exactly that and hands back a `MutableStateFlow<AppLanguage>`. The cast is unchecked, so a wrong type would only fail at runtime.

Since `MoreViewModel` no longer copies the picked language into state, the row only updates if `setLanguage` also writes `language.value`. The tail of that method still needs a look. The tag match uses `first`, which throws for an option with no matching `AppLanguage`, so every settings option must have a matching tag.

Other code has to follow:
- the module entry for `MoreViewModel`;
- the existing `HomeTest` case that builds a `MoreViewModel` with a locale and sends `SelectLanguage`, which no longer compiles and should go;
- any composable that still reads `languagePickerOpen` or `language` from `MoreState`, which probably needs updating.

The replacement test should drive the real app from the start. It opens More and checks that the screen shows "Language" with فارسی and not English. It then taps the language row and English, waits for English to appear, and checks that فارسی is gone and the app locales read "en". It should restore the previous app locales in a finally block so other tests are not left in English.